On the older symbol detail page, tapping the follow button on a symbol I already follow asks "Unfollow this symbol?". Choosing "Think again" should close that question and leave the symbol followed, both on the page and in my account's favourites. The question does not seem to close reliably today, which leaves people stuck on a prompt they meant to back out of.

DialogAction now defaults to empty text and an empty `(Dialog) -> Unit` listener. A button built with just its text, as a "Think again" or cancel button probably is, does nothing when tapped, so the dialog stays open. I could pass a dismissing listener at each call site, but that would miss other dialogs built the same way. I would rather fix the defaults. The default listener becomes `it.dismiss()`, and the default text becomes the shared cancel string through ResUtils, which is the natural label for a button whose only job is to close the dialog. Callers that set their own listener keep their behaviour. I still need to check callers that relied on the no-op default, for example a button meant to keep the dialog open, and any that relied on the empty default text.

The test should follow the real path. It signs in a trader with favourites and waits until the market tab has loaded EURUSD. Then it routes to "/trade/symbol_detail" with showSymbol EURUSD and waits until the follow view's tag reads followed. It clicks follow and checks that the latest dialog shows "Unfollow this symbol?". Then it taps trade_think_again and asserts three things: the dialog is no longer showing, the tag is still followed, and the account's optional list still contains EURUSD. Together these pin both the dismissal and the absence of any unfollow side effect.